Setting the speaker volume sends the audio-level message with a hardcoded level index of 0. That index does not come from the speaker's advertised level descriptor. The request should target the speaker level the device reported, so the volume change reaches the correct control and not whatever sits at index 0.

In setVolume, the code logs the discrete range (sSpeakerLevelDiscreteMin, sSpeakerLevelDiscreteMax, sSpeakerLevelDiscreteStep) and computes prevLevel. It then builds the MSG_SET_AUDIO_LEVEL payload as {0, (float) prevLevel, zone}. The level is scaled against the speaker's own discovered range, but the index passed with it is a literal 0. If the device puts its speaker level anywhere other than index 0, the scaled value lands on the wrong audio control. The class already keeps sSpeakerLevelIndex alongside the discrete range, so the index should come from the same place as the range.

My fix passes sSpeakerLevelIndex as the first element and leaves prevLevel, zone and the unscaled cache value alone. One open question: sSpeakerLevelIndex may still be at its default if discovery hasn't run. I need to check its initial value and how the MSG_SET_AUDIO_LEVEL handler reads element 0. A test should report a non-zero speaker level index and assert that the outgoing message carries that index with the scaled level.